The image-picking flow in the GIF name view screen and the animated greeting card screen still goes through the app's own launcher wrapper and pick-image contract, plus a matching overload on BaseActivity2. That parallel mechanism sits beside the standard AndroidX activity-result API and hides it. Both screens should use the platform mechanism directly so the in-house layer can be retired. Picked and cropped images must still come back to the same handlers with the same request codes, and nothing should change for the user.

Today GIFNameViewActivity stores imagePickerLauncher as an ActivityLauncher. In onCreate it calls registerForActivityResult with a PickImageContract(1) and a CropResultCallback(this, 3). That call does not reach the AndroidX method. It hits the overload in BaseActivity2, which takes a PickImageContract and a ResultCallback and forwards to ActivityLauncher.register. GreetingAnimatedCardActivity calls ActivityLauncher.register directly with a GreetingCardCallback(this, 4). Since the overload has to go from BaseActivity2, both screens move together.

I will type the field as ActivityResultLauncher<Intent> and register with ActivityResultContracts.StartActivityForResult. The registration stays in onCreate, because the comment there points out it must happen before STARTED. In GIFNameViewActivity I pass CropResultCallback straight through, which only compiles if it accepts an ActivityResult, so that class probably needs adapting; I still need to check it. In the greeting activity I pass GreetingCardCallback's accept method as a reference instead, so it does not have to implement the AndroidX interface. I am choosing the generic contract over a typed pick-image contract because the callbacks then receive the raw result code and data Intent, much as the old wrapper presumably delivered them. What the 1 argument to PickImageContract controlled is unclear, so I have to find where that behaviour now belongs.

The main fallout is at the launch sites. Each call to imagePickerLauncher.launch now needs a fully built Intent, not whatever input the old contract took, so every caller in both activities needs a look. Once nothing references ActivityLauncher or PickImageContract they can probably be deleted. A test should cover two things. First, picking an image in each screen reaches the right callback, with 3 and 4 intact. Second, a cancelled pick leaves the existing images unchanged.